In the RS6000 detail screen, the local variable holding the card's type name is called `primaryAction`, and it is wrapped in needless parentheses. That misleads readers about what the "Type" row shows. The names should match what the values are, with no change in behaviour, as in the other detail activities.

In two places in RS6000DetailActivity, when `peripheral.hasPrimaryAction()` is true, the code reads `(peripheral.getCard()).getTypeName()` into a local named `primaryAction`. It then builds a DetailItem labelled with `R.string.detail_title_type`. The value is the card's type name, not an action. The name probably comes from the guard condition, and it makes the row look like it holds something it does not. The extra parentheses around `getCard()` add nothing. I'll rename the local to `typeName` and drop the parentheses in both spots. The DetailItem arguments, `setPeripheral`, and `detailItems.add` stay the same.

I'm leaving `hasPrimaryAction()` alone. Renaming that guard would touch the Peripheral API and go past a local cleanup. The same kind of rename is being done for parameters and locals in the RS5000, RS507 and generic Bluetooth detail activities. Behaviour doesn't change, so any existing check that the type row shows `getTypeName()` should still pass. No new test is needed.